The player view model calls its live data holders and the local broadcast manager through single-letter methods, `a` and `b`, and imports `PlaybackController` from a package that may no longer be where the class lives. The calls do not say whether a value is set on the calling thread, posted from a background thread, or read back, and they probably do not resolve against the AndroidX and SDK APIs the project now builds with. I want the class to build again and read plainly, with every update, read and broadcast keeping exactly the behaviour it has today.

PlayerViewModel pushes playback state to the UI through a set of live data holders: playItemData, playItemSource, durationData, progressData, bufferedProgressData, playStatusData, playSpeedData, playModeData, soundQualityData, favoriteLoadingData and toastData. Today each update goes through a method called `a` or `b`, each read goes through a no-argument `a()`, and the VPA play, next and previous intents go out through `LocalBroadcastManager...a(intent)`. The names are unclear, and the neighbouring classes are moving to the named API in the same sweep. SettingsViewModel and AIMainViewModel switch to MutableLiveData with setValue and getValue, and PlayBar switches to sendBroadcast, addObserver and getValue. So this class is probably out of step with what the project compiles against.

Before renaming anything I have to pin down the meaning of each letter from how it is used. The one-argument `a` shows up in SDK listener callbacks (onChanged, the patch handler, the favourite onStart, onSuccess and onFailed callbacks), which may run off the main thread, so it is postValue. The one-argument `b` shows up in code driven by the UI: the no-play-list check, switchPlayMode and the block that fills the duration, progress, status, mode, speed and sound-quality holders and playItemSource from the current item. That makes it setValue. The no-argument `a()` is a read, so it is getValue. I keep this split exactly as it is. Turning everything into setValue would throw when a callback arrives on a worker thread. Turning everything into postValue would make the synchronous paths asynchronous, so a caller that checks toastData or playItemSource right after checkPlayList or the refresh block would see the old value.

The broadcast calls become sendBroadcast and keep their current placement. VPA_NEXT and VPA_PREVIOUS still go out before hasNext and hasPrevious are checked, as the comments describe. The PlaybackController import moves to `com.baidu.car.radio.sdk.base.app.playback`. I still need to confirm the class really lives there and that getInstance().play has the same signature.

Some edge cases are easier to see once the names are readable. In the bufferedProgress branch, getValue is read against a postValue that may still be pending. onChanged posts 0, and a buffered patch that arrives before that post lands can read the old item's level and keep it through the max rule. The isLike branch has the same issue: it reads playItemData.getValue(), which may still hold the previous item. A mechanical rename must not change either of these, but they are worth a separate look. The cast of the buffered payload to Number still throws on a null or non-numeric payload. In switchPlayMode, the mode is still set synchronously while the toast is posted.

Beyond this class, anything else that calls the letter methods on PlayerViewModel's holders, or that implemented the skin interface through `a()` the way PlayBar did, needs the same treatment. I also need to check that no caller depended on the old import path for PlaybackController.

For tests, I would use an instant task executor so that posted values land immediately. A test should check the following: an item change resets bufferedProgress to 0; a lower buffered patch never lowers the value; an isLike patch sets the flag on the current item and republishes it, and publishes null when there is no item; checkPlayList with no current item sets the no_play_list toast synchronously and returns true; and switchPlayMode sets playModeData and emits the matching toast for LIST_LOOP, SINGLE_LOOP and RANDOM_PLAY. A broadcast receiver test should confirm that VPA_NEXT is sent even when hasNext is false.